The page-flipping listeners (previous page, next page, swipe, and menu-mode toggle) all fetch the main ViewFlipper into a local variable named localFlipper. The "local" prefix says nothing useful, since the variable is a method local anyway, and it makes the long animation-building lines harder to read. I'd like the variable to have a plain, consistent name in every one of these listeners. Page-flip behaviour must stay exactly as it is: the same early returns, the same animation pairs and the same flip direction.

Right now onClick in PreviousPageClickListener looks up R.id.vf_Main through bank.findViewById and holds it in a final local called localFlipper. It uses that variable three ways. First, it checks getDisplayedChild for an early return: child 2 when forward is 0, and child 1 otherwise. Second, it passes getWidth and getHeight/2.0f as pivots when it lazily builds the four Rotate3dAnimation parts while bank.menuInAnimation is still null. Third, it sets the out animation to bank.menuInAnimation and the in animation to bank.menuOutAnimation, then calls showNext in the forward branch or showPrevious in the other.

Nothing is broken. The name is the only problem. The prefix only repeats what the declaration already says, and the name shows up many times per method, mostly inside the long Rotate3dAnimation constructor calls. A shorter name makes those calls easier to scan. The same variable, with the same name and role, also appears in MenuModeToggleListener, PageSwipeListener and NextPageClickListener. I'll rename it to flipper in all four at once so they keep matching, rather than leaving one listener as the odd one out.

The code clearly invites bigger cleanups. The four-part rotation set is built the same way in each listener, in both branches here, and could move into a shared builder on bank. The flipper could also be looked up once and cached. I'm deliberately not doing either one now. Each would change when and where the animations get created, and the lazy null checks on bank.menuInAnimation and bank.eventInAnimation depend on that timing. A pure rename carries no behavioural risk and is easy to review. The larger refactor can follow as its own step.

The rename itself has a few edge cases. I need to check that nothing else called flipper is in scope in any of these methods, whether a field on the listener or another local, so the new name doesn't shadow or collide with anything. The variable stays final in the two click listeners and in the swipe listener, and non-final in the toggle listener, as it is today. Every use in each method has to change, including both animation-building blocks in this file and the early-return checks. If I miss one, the build fails, which is the useful part: the compiler will catch a missed occurrence rather than letting it slip through quietly. The Korean comments and the explanatory comments stay as they are; none of them mention the variable name.

Beyond these four listeners, I should search the project for any other place that still uses localFlipper for the same view, so the naming ends up uniform. This is only a local variable, so no callers or public signatures are affected.

The main check is that the project compiles. Any test should show that behaviour hasn't moved. With forward at 0 and child 2 displayed, the previous-page click must return without flipping, and with forward non-zero it must do the same on child 1. Otherwise the flipper should receive bank.menuInAnimation as its out animation and bank.menuOutAnimation as its in animation, then move to the next child in the forward case and the previous one in the other. Checks using each sibling listener's own conditions and animation pairs apply to the sibling listeners.